ImageMessage can be written to a Parcel but cannot be read back as an ImageMessage. Passing an image message through an Intent, Bundle or saved state loses its type, or fails to unparcel, along with its local file path. It should round-trip through a Parcel intact.

ImageMessage extends ImageContent and already has a constructor that takes a Parcel, calls super(in), and then reads localFilePath with readString. There is also a describeContents override, and probably a writeToParcel that writes the same fields. What it lacks is its own static CREATOR. Android looks up CREATOR on the concrete class when it unparcels. Without one, the lookup either fails or finds an inherited creator that builds an ImageContent and never reads localFilePath.

The fix is a public static final Parcelable.Creator<ImageMessage> named CREATOR. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns an ImageMessage array. That needs an android.os.Parcelable import. Because I reuse the constructor, the read order stays in line with how the superclass reads, and I don't duplicate that logic. A test should write an ImageMessage that has a localFilePath into a Parcel, read it back with readParcelable, and check that the result is an ImageMessage with equal fields. It should also cover a null localFilePath.